The gratitude records setter reads each model's creation time as a bare field. Now that the gratitude model exposes that time only through a property accessor, the Java code must follow suit. It should compile again, and scroll-to-top after a list update must behave exactly as before.

Today the setter gathers the GratitudeModel entries from the incoming list and takes the first one's created value. It does the same for the adapter's current list and sets b from a strict isAfter, so equal timestamps do not scroll. It then submits the list with a ScrollToTopRunnable that runs after the commit. Both reads touch the created field directly. The model probably now keeps the timestamp behind a generated getter, so those reads no longer resolve.

I'll switch both reads to getCreated(). I could instead annotate the model's property so Java sees a public field again. That would bend the model's shape for a single Java caller, and the accessor is the normal way Java reaches such a property. The comparison, the ListUtils.first picks and the strict isAfter stay exactly as they are. Other Java code that reads created directly probably needs the same fix and still needs a look. A test should check three things: a newer first record scrolls, an equal timestamp does not, and an older one does not.